The anchor page does not list the anchor's posts ("说说"). The transcript search for the anchor does return entries with titles and insert dates, but the page does not show them. The page should show each post with its title and posting time, so visitors can see what the anchor has published.

TranscriptsOtherBean.DataBean currently holds its own List<TranscriptItemBean> content with getter and setter. The anchor page's AnchorDetailAdapter is a BaseRecyclerAdapter<UgcAnchorBean> and reads fields such as getShowImg(). Its time comes from anchorShouShou.getInsertDate() instead of the item. The transcript page type does not fit the shape the anchor page expects, so the posts fetched from searchByAniuUid probably never reach the list. Rather than copy items into another type, I'll make DataBean extend AnchorSSContent<TranscriptItemBean>, which probably already provides the content list, so the duplicated field and List import go. TranscriptItemBean then extends UgcAnchorBean and overrides getShowId, getShowImg, getShowTime, getShowTitle and getShowType from its own id, thumbnail, insertdate and title. The adapter should read item.getShowTime().

I need to check that AnchorSSContent's field is named content so Gson still maps the JSON. A test should stub the anchor and transcript endpoints with two posts. It should assert an item count of 2 and that both titles and insert dates are displayed, scrolling to the second post.